In the activity that lists schools offering a given major (SearchCourseOpenSchoolActivity), the ListView field is named lvScore and the paging method is named getHisScore. Both names seem to come from an unrelated score-history screen. The same names turn up in its sibling activities. That makes the code misleading: someone reading the refresh, load-more, empty-view and retry paths reasonably expects score data, not a school list. The names should describe what this screen actually shows. Behaviour must stay exactly the same: same layout views, same adapter, same paging, same request.

Right now the activity looks up R.id.schoolListLv into a field called lvScore and binds a SchoolAnalysisAdapter to it. Every load goes through a private method called getHisScore(boolean). It is called from the header refresh listener with true, from the footer listener with false, from the empty-view click with true, and from retryData with true. The method itself builds getSearchSchoolContainsCoursesRequest with majorId and either page 1 or the current page. So nothing about scores is involved. The names are simply wrong for the data.

The fix is a plain rename: lvScore becomes lvSchool and getHisScore becomes getSchools. Those names match the view id and the request builder. I considered something more descriptive, like a name for the load-schools-for-major step. But the comments on the method already explain the refresh/load-more semantics. A short noun that matches the sibling renames keeps the family of activities consistent. The companion SearchCoursesResultActivity shows majors, so there the same pattern becomes lvMajor and getMajors. The other copy of SearchCourseOpenSchoolActivity gets the identical lvSchool and getSchools rename.

Both names are private members. The field is assigned in initCustomView and used for setAdapter and setOnItemClickListener. The method's call sites are the two refresh listeners, the empty-view click handler and retryData. Every one of those has to change in the same edit, or the class won't compile. Comments that mention getHisScore by name need updating too. In the majors activity several comments reference it explicitly, and I'll rewrite them to say getMajors. The instance static and the public retryData override keep their names, so outside callers are unaffected. I still need to check that nothing reaches these members by reflection. That's unlikely for a private method.

There is no behaviour to test beyond "it still builds and works". A quick check should cover three things. A pull-down still loads page 1. A pull-up still appends the next page and leaves page alone on empty results or errors. Tapping the empty view and triggering retry both still reload from page 1. Compiling the project also confirms no stale reference to the old names remains.